When a source switch item in the edit-sources list is unbound, for example by being scrolled off screen or recycled, a save triggered by a user toggle that is still running gets cancelled. The user's change can then be lost. Unbinding should stop listening to the switch but let that save finish.

Today BaseSourceSwitchItem keeps one compositeDisposable. In bind it adds the checkedChanges() subscription to it, filtered to user changes after skip(1). From the comment in unbind, it also holds whatever save work that subscription starts. unbind calls compositeDisposable.clear(), and the old comment says this ends both the listener and any save still in flight. So when a RecyclerView recycles the row mid-save, the persistence work is disposed and the toggle may never be stored.

I'll give the switch listener its own switchDisposable. bind adds the checkedChanges subscription there, and unbind clears only that. compositeDisposable keeps the saves, which survive unbind. I'm not disposing saves somewhere else, such as on rebind, because the point is that they complete.

Still to check: whether compositeDisposable is ever cleared when the item is really gone, and whether a late result touches binding, which is null after unbind.

A test should pin that unbinding during a pending save still lets it complete, and that switch events after unbind trigger nothing.